The unit price label stops building because it refers to quantity units by the names NONE, LITER and PIECE, and the unit enum probably no longer uses those names. Shelf price labels need to compile and keep showing the same per-ml and per-unit text.

formatPriceLabel switches on QuantityUnit with an exhaustive when that has no else branch. The none unit gives null, the liquid unit formats price with the "PricePerMl_label" key, and the piece unit formats it with "PricePerUnit_Label". The branches use the old constant names. The enum probably now declares them as None, Liquid and Qty, so the when no longer resolves. I want the three branches to use the current names and to keep every mapping exactly as it is. I could add an else branch to keep the code working through future renames, but that would hide a new unit behind a silent null. The exhaustive form makes the compiler flag any unit that is added later.

Other callers that match on QuantityUnit by name probably need the same update, so I still need to search for them. A test should check that None gives null, Liquid resolves "PricePerMl_label" with the price, and Qty resolves "PricePerUnit_Label". Note the different casing of "label" and "Label" in those two keys.